Column names in a parameter set are matched in any case only when looked up through the set's own name accessors. The column-index map itself is case-sensitive, so code that looks up, checks, adds or removes a name in the map directly behaves differently. Names should match in any case everywhere while keeping the spelling they were first given.

Right now indexOf in ParamSet tries an exact get on columnIndexes first. If that misses, it scans the entries for a key that equalsIgnoreCase the name. The case-insensitive rule therefore lives in that one private method, not in the map. JsonCursor builds a plain HashMap of indexes and hands it to setColumnIndexes. Anything that calls get, containsKey, put or remove on that map probably sees case-sensitive behaviour, and a put with different casing adds a second key instead of reusing the first spelling. I want the rule in the map itself: a HashMap subclass, ParamSet.Names, that resolves every key to its existing spelling before delegating. A static spelling helper returns the existing key that matches in any case, or the name itself if none does. indexOf then just uses spelling as well, and JsonCursor constructs Names instead of a plain HashMap.

The edge cases need care. A null name must still give null; equalsIgnoreCase(null) is false, so null falls through and the get returns null. spelling casts to String, so a non-String key would throw. The helper also scans keys until one matches even on an exact hit, which is linear, but column counts are probably small. A test should pin down several things. Mixed-case get and containsKey must find the entry. A put in a new case must keep the first spelling and not add a key. remove must work in any case. Lookup of a missing name must still return null.